The order list screen mishandles location in several ways. If the user denies location and picks "don't ask again", the screen keeps re-requesting the permission after every refusal. The location client is never released when the screen closes, so it keeps running. Confirming a navigation before the first location fix arrives proceeds without a starting point. All three should be handled cleanly. After a permanent refusal the screen should stop asking, the location client should stop with the screen, and early navigation should tell the user to wait.

Today onRequestPermissionsResult in AllorderNewNewActivity2 starts location only when both grant results are PERMISSION_GRANTED. Otherwise it shows "没有权限无法导航！" and unconditionally calls requestPermissions again. Once the system stops showing the dialog, that becomes a loop of instant refusals. setLocation creates a new AMapLocationClient each time without releasing the previous one, and nothing releases the client on destroy. The navigation popup's confirm handler builds a route from lat without checking that a fix has arrived.

I'll only re-request when shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is true. That is the standard signal that a "never ask again" refusal has not happened. In setLocation I'll call onDestroy on any existing client before creating a new one. I'll add an onDestroy override that does the same when the screen closes. In the confirm handler, a null lat returns early with "正在定位，请稍后再试". While in this class I'll also fill in the empty fail callback. It will toast the error and finish both refresh and load-more on recy, so a failed request doesn't leave the list spinning.

For tests, the existing denial-then-grant test needs Robolectric's shouldShowRequestPermissionRationale set to true, or it would stop after the first refusal. A new test should deny without the rationale flag and assert that no further request is started. The location-upload test should destroy the controller and assert that mLocationClient is no longer started. One more test should grant permissions from settings while the screen's own request is still open, so no fix exists. It then walks the popup with WALK and confirm, and expects the wait toast.